The camera screen has several rough edges. Tapping the preview before the camera is open can crash. The "next image" button only stops at exactly the last index, so out-of-range indexes, such as with an empty list, are not caught. The flash setting the user chooses never reaches the camera. The PLK-TL01H special case appears to leave camera parameters unset. The first photo taken when the save folder doesn't exist yet is silently lost. Each of these should behave sensibly so capturing and browsing photos works reliably.

The touch listener on the preview calls camera.autoFocus unconditionally. If camera is still null, because it has not been opened yet or has already been released, that throws. I'll return false early in that case. In the button_you branch, the guard is currentIndex==images.size()-1. That misses any index already past the end. The nearby comment assumes an empty list leaves currentIndex at -1, but that is not guaranteed, and an empty list makes size()-1 equal -1 anyway. Changing it to >= blocks every index at or beyond the last one, and keeps the same toast.

In the camera setup, isOpenFlashMode is never written into parameters, so the torch toggle does nothing. Calling setFlashMode blindly is risky on devices that report no flash modes or lack the requested one. So I'll check that isOpenFlashMode is non-null, that getSupportedFlashModes() is non-null, and that the list contains the mode, and only then apply it, before setParameters. The PLK-TL01H shortcut in the preview-size routine returns early after fixing 1920x1080. That probably skips where parameters is normally filled, so later code would use a stale or null object. Assigning camera.getParameters() before that return fixes it without changing the other devices' path.

In the save path, when dirExists is false the code creates the folder and then always returns. picture stays null, and the photo is dropped. I'll set dirExists to mkdirs() or isDirectory(), and bail out only if the folder still doesn't exist. The isDirectory fallback handles mkdirs returning false because another caller already created it.

Tests should cover: touching before the camera opens does not crash; the next button on an empty list shows the "已经是最后一张" toast; a supported flash mode is applied and an unsupported one is ignored; and the first capture into a missing folder is saved.